View lookups by id are treated as non-null even though they can return null. If a layout loses or renames one of these ids, the failure shows up later as a vague crash or a silently empty view. I want a missing view to fail right at the lookup. That makes layout mistakes obvious and easy to trace.

In `AgreementPromptItemStaticView.setup` I call `findViewById` three times, for `promptTitle`, `promptIcon` and `promptDescription`, and use each result directly to set text or a drawable. The Kotlin types here come from a Java API that may return null, so nullness is not checked at compile time. If an id is missing from the inflated layout, the failure surfaces from inside the Kotlin call with little hint about which lookup failed. The same pattern recurs in `AgreedPromptItemView`, `SimpleTextViewHolder`, `MonthViewContainer` and `HeaderViewHolder`, and probably in more places.

I'm adding `!!` to each lookup rather than switching to safe calls. A missing view is a bug, and quietly skipping the update would hide it. It also keeps the change mechanical across every file instead of restructuring into view binding. Behaviour for a correct layout stays the same. `loadingIndicator` in `HeaderViewHolder` is already typed non-null, so it stays as is. A test should inflate each layout and call `setup` to confirm all ids resolve.